In DragView, addToWindow builds the floating window's layout parameters from bare numbers: -2, 1002, 768, -3 and a gravity of 51. Only a comment explains what they mean, which makes the code hard to read and easy to break when edited. The call should state its window size, type, flags, pixel format and gravity in readable terms, while the drag window keeps exactly the same behaviour.

addToWindow currently passes literal values to the WindowManager.LayoutParams constructor and then sets gravity to 51. The comment says what they stand for: WRAP_CONTENT for both sizes, TYPE_APPLICATION_SUB_PANEL, layout in screen with no limits, and translucent. The values fit that reading. 768 is 0x300, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_LAYOUT_NO_LIMITS (0x200). 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So the fix is to put the framework's named constants in place of the numbers, import PixelFormat and Gravity, and cut the comment down to why top-left gravity matters.

The pull is to write Gravity.START in place of LEFT, since that is the modern idiom. START is not the same value, though, and it flips under right-to-left layouts. That would move the drag view away from the absolute x and y coordinates, so I keep LEFT to hold the value unchanged. The flags are OR-ed together rather than added, so the intent is plain. The offsets, token, title and stored layoutParams stay as they are. A test should confirm that the built params still carry type 1002, flags 768, format -3 and gravity 51, so the window's placement does not change.